The product list adapter carries a fair amount of dead weight that makes it harder to read and maintain. The null checks on the price strings include a redundant `equals(null)` test. Click handlers copy the item id into a needlessly named temporary before passing it on. Old-price values go through throwaway locals. The image tags are built with a pointless box-and-unbox. I want these spots cleaned up, in step with the same tidy-up in the other list adapters. Behaviour must not change: price visibility, the no-quotation text, strike-through old prices and click navigation all stay as they are.

Each list item in this adapter fills up to two cells. Each cell sets a tag on `image_` / `image_1` and on `imageViewList` / `imageViewList1`. Each of `image_` and `image_1` has an anonymous click listener that reads the index back from the tag, fetches the bean from `mData` and calls `skipToProductContentActivity` with the bean's iid. The price block tests `Price != null && !Price.equals(null)`. It then shows `R.string.no_quotation` for "0.0". For chid "70755" it puts `getPrice1()` in a strike-through old-price view, in one branch bare and in the other with "元" appended. None of this is broken. It is noise, and the same patterns repeat across four near-identical blocks.

The `equals(null)` half adds nothing. Once the left side has proven the string is non-null, `String.equals(null)` always returns false, so negating it is always true. Dropping it leaves the condition exactly `Price != null`. The temporary `mChid` in the click handlers is misleading, because it holds `getIid()`, not a chid. Inlining `bean.getIid()` removes a name that suggests the wrong field. `Price0_1` is used once right after being assigned, so passing `bean.getPrice1()` directly is equivalent, including the string concatenation with "元" where that branch has it. I am also renaming the listener parameter from `arg0` to `v` for readability.

The tag on `imageViewList1` is `Integer.valueOf(count).intValue() + 1`. That boxes and immediately unboxes, so it is just `count + 1` autoboxed by `setTag(Object)`. That matters because the click code casts the tag back with `(Integer)`, so it must stay an Integer with the same value as the tag on `image_1`. Plain `count + 1` gives exactly that. I am keeping the comment that the two tags must match, and dropping the "same value as count + 1" wording, which no longer describes anything.

I am not restructuring the duplicated cell blocks into a helper, though the repetition invites it. That would widen the change well beyond cleanup. The duplication spans two layouts with different old-price formatting, and the sibling adapters are being cleaned at this same surface level. I am keeping the edits textual and local so each one is obviously behaviour-preserving. I am also leaving `Price`/`Price1` naming and the "70755" check alone.

The edge cases I am checking are narrow. A null price still skips the visible branch. "0.0" still hits the no-quotation text. A null `getPrice1()` still yields empty text or "null元" exactly as before, since only a local is removed. Each click handler still shadows the outer `count` and `bean` with its own from the tag, so the target index is unchanged. The same edits go into `GroupAdapter`, `ImageAdapter` and `CompanyAdapter`, including the `lenth` spelling in `GroupAdapter`'s count. Other adapters with the same patterns probably still need a look.

A test should pin down what must not move. For a bean with a null price2, the price view's visibility should match what it was before. With "0.0" it shows the no-quotation string, and with another value the visible price. For chid "70755" the old-price text equals `getPrice1()`, with "元" in the second layout, and carries the strike-through flag. The tags on `imageViewList1` and `image_1` are both the Integer `count + 1`. Clicking either cell's image navigates with the iid of the bean at that index.